In the options menu, switching sound off or on does not stop or restart the menu music the way the music switch does. Turning sound off should silence the menu music at once, and turning it back on should resume it when music is enabled.

Today the SOUND case in GameScreen's option handling only calls setMusic(!dirty) and stays where it is. The menu music player's state is never re-evaluated, so soundPlayers[0] keeps its previous state. The MUSIC case flips BowlingCanvas.musicEnabled, and the menu test shows that switch does stop and start the music. The menu test's loop also only ever presses the music entry and compares against a sound flag captured once before the loop. The sound switch is never checked.

I plan to call enterScreen(0, 0) right after setMusic in the SOUND case. That re-enters the menu, which is probably where the decision to play menu music already lives. I prefer this to starting or stopping the player by hand in the SOUND case, which would duplicate that rule. I still need to check that re-entering keeps the menu usable for the next choose, since the test keeps selecting entries afterwards.

The test should toggle sound twice, then music three times, for five toggles in all. After each one it should assert that the player is STARTED exactly when c.dirty and musicEnabled are both true, reading c.dirty live each time.